The external file and database backup helpers carry leftover code from when they built hard-coded data paths by hand. They now resolve files through the context, but unused locals and a path constant are still declared, which adds compiler warnings and confuses anyone trying to tell which paths actually matter. Please clean these helpers up so they only hold what they use, with no change to backup or restore behaviour.

The file-backup method and the two database methods (backup and restore) all resolve their real files through the context. The file copy uses context.getFilesDir() with the file name, and the database methods use context.getDatabasePath() with the name taken from DB_PATH, plus getExternalFilesDir or the external storage directory for the backup side. Even so, each method still declares a `data` variable from Environment.getDataDirectory() that is never read. The file method builds `currentFilePath` from FILE_FOLDER, and the database methods copy DB_PATH into `currentDBPath`, and neither is used. FILE_FOLDER exists only to build that dead string. These are leftovers from the old data-directory path building.

I'll delete the unused locals and the FILE_FOLDER constant. DB_PATH stays, because getDatabasePath(new File(DB_PATH).getName()) still depends on it for the file name. BACKUP_DB_PATH is public, and other code may reference it, so I leave it alone. I keep the Environment import because getExternalStorageDirectory() is still called. I'll still check whether anything else in the file refers to FILE_FOLDER, though it's private, so nothing outside can. None of the removed expressions had side effects, so behaviour should be identical. Existing backup and restore checks should pass unchanged: the same source and destination files are copied in each direction.